The forest map has only one way out, to the west. Its east side is a solid wall of trees. The forest should also open onto a road leading east, so players can walk out of it in that direction. Without that exit, any area beyond the forest to the east can't be reached on foot from the map.

Map 1 is a 20-column grid. Row 6 starts with ',' at column 0, which is where the west exit sits. That exit is object 2, described as { 3, 0, 3, 1, 0, 6, 1, 1 }. The same row ends in 'T' at column 19, so the east edge is blocked. I read the object entries as id, three type or script fields, then x, y, width and height, though I should confirm that against the loader. By that reading, the west exit is a 1×1 trigger at (0, 6). The simplest fix mirrors it on the other side. I turn the last 'T' of row 6 into ',' so the tile can be walked on. Then I add a fourth object, { 4, 0, 4, 1, 19, 6, 1, 1 }, as the trigger at (19, 6). I also update the doc comment to list the road east as object 3. Reusing the west exit's shape keeps the format the map already uses instead of inventing a new kind of exit.

Row 6 must stay exactly 20 characters, or the grid will be misread. Object id 4 with field 4 needs matching event or script data somewhere else, probably a transition to another map. That still needs a look, because otherwise the trigger does nothing or points to an event that doesn't exist. A test should check that tile (19, 6) of map 1 is passable, that an object with id 4 sits there, and that the west exit at (0, 6) is unchanged.